Several Android calls in the app pass bare numbers where the framework defines named constants: the SharedPreferences mode, view visibility, orientation and span flags. Readers have to know or look up what 0, 8, 1 or 33 mean. The code should say what it means, with the same behaviour.

In SelectVerbsFragment, both places that clear "lastAddedList" after a list is created from an exercise open "recPrefs" with mode 0. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the intent readable. The same literal shows up in InterstitialManager, and the other magic numbers (visibility 0 and 8, orientation 1, span flag 33, raw colour ints) come up across the codebase. It makes sense to handle them together so the style stays consistent, and to drop comments that only decode the numbers.

I'm using the framework constants themselves rather than local aliases, because those are what Android readers recognise. The file probably needs an android.content.Context import if it doesn't already have one. That still needs a check so the build doesn't break. No test should see a difference. Writing and then reading "lastAddedList" through the same preferences file should behave exactly as before.